The double-screen thin-client decorator no longer lines up with the skin decorator API. Its hooks override method names that the base class has since renamed, and it imports GroupDescriptor from an old package. It needs to compile again and hook into the current decoration chain, so that the two-screen layout still applies.

DecoratorThinClientDoubleScreen overrides decorateScreen and decoratePaytableEntry and imports GroupDescriptor from com.rennonex.ui.widget.descriptor. SkinDecorator has moved to hooks named after the create step they decorate, and GroupDescriptor now lives in com.rennonex.gfx.ui.descriptor. The single-screen decorator and the game decorators are being moved the same way. The root-group hook becomes decorateCreateRootLayer. The paytable-entry hook becomes decorateCreateBetPanel, which keeps its PaytableEntryDescriptor signature. I follow the same mapping as the sibling decorators rather than invent my own, so the whole chain stays consistent. The @Override annotations will make the compiler flag any hook name the base class no longer has.

The bodies stay untouched: the game group and paytable still get wrapped together for the second screen. Other subclasses of SkinDecorator probably need the same rename and still need a look. A test should check that after the chain runs, the root from decorateCreateRootLayer contains the paytable beside the game group.